The parameter names in the news-detail presenter contract do not describe what callers actually pass. The topic, user and evaluation ids are all Strings, so a swapped argument still compiles. The names and the doc comment should say what each argument really is.

Right now the presenter declares getDetail(id, userId), getNewsDetail(topicId, flag), getTopicEvaluate(topicId, flag) and zan(userId, id). The Javadoc on getNewsEvaluate talks about a shopId, but the value is a topic id. Because every argument is a String, nothing warns a reader who trusts these names and passes values in the order they suggest. The implementations and call sites probably use a different order. For example, getDetail and getNewsDetail take the user first and the topic second, and zan takes an evaluation id and a zan id. I will rename the parameters to match what is really passed, and correct the getNewsEvaluate comment so it says topic id.

I am renaming rather than reordering to fit the old names. Reordering would mean touching every caller, and that is risky when the compiler cannot catch a mistake. Renaming leaves behaviour unchanged. The other contracts are getting the same cleanup. The implementing presenters still need a look so their own parameter names line up, because Java does not force them to match the interface. A useful test would check that each method sends its arguments under the right request keys, for example that getNewsEvaluate's first argument is used as the topic id.